The RenderScriptProvider lambda and similar callback classes refer to the Kotlin runtime through opaque short names (e.b0.c.j, e.b0.b.a, e.b0.c.i_2.c). These are hard to read and maintain. They should use the standard Kotlin runtime classes and null-check calls, so the code says plainly what it relies on.

RenderScriptProvider extends e.b0.c.j and implements e.b0.b.a. Its invoke takes the context from host.getContext(), runs it through e.b0.c.i_2.c with the label "context", and returns a RenderScriptProcessor built from PhotoEditorLib.instance and RenderScript.create(context). From the shape, e.b0.c.j is probably the Lambda base, e.b0.b.a a no-arg function interface, and i_2.c a parameter null check. Sibling classes use i_2.b for expression values and return e.t_2.a where a Unit result is expected. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. That keeps the parameter-check variant here rather than checkNotNullExpressionValue, matching how the neighbouring callbacks map c versus b.

The same rename runs across the other lambdas, feature views and metadata imports, though some classes are still left mixing the two naming schemes. The behaviour must stay the same: a null context should still throw the same kind of exception with "context" in the message before RenderScript.create is reached. A test should check that and confirm that invoke still returns a RenderScriptProcessor. I still need to check that the Kotlin stdlib is on the classpath, and that the Lambda base constructor takes the same arity argument the current constructor passes.